Series identity is currently read through a generic `getUid()` accessor. That name does not say which DICOM identifier it is, and it is easy to mix up with the image UID that sits right beside it. Callers should read the series' Series Instance UID explicitly. The cache keys and removal logic must keep working exactly as they do now.

In SeriesCache, three places depend on series identity. First, adding a series indexes it in seriesByUid under its UID. Second, removeSeries looks up that same key, and for multiframe series it also removes the seriesByUid entry. Third, it uses the original series' UID as the study key in seriesMap. Each of these calls the generic getUid(). ViewerRegistry does something similar when it compares a series against collection.first().seriesUID, and right next to that it calls serie.getImage().getUid(). That is the confusion: a bare "uid" does not say which identifier it means. I want every series-identity call to go through getSeriesInstanceUID() instead.

This is a rename of the call sites, not a behaviour change, so the value the new accessor returns must be the same one getUid() returned. Otherwise seriesByUid and seriesMap keys would drift from entries already stored. Image-level getUid() calls stay as they are. Other callers elsewhere in the project probably need the same update, and I still need to check them. A test should add a multiframe series, remove it, and confirm it is gone from both seriesByUid and its original series' seriesMap entry.